Box2D collision filters across the game use bare numbers for their category bits: 16 for the player and NPCs, 8 for lights, 4 for walls, and 2 for level boundaries. It is hard to tell which layer each filter means, and easy for files to drift apart. Each layer should be named in one shared place, with collision behaviour left unchanged.

Right now Mannequin's applyFilter sets categoryBits to 16 and maskBits to -17, so the mannequin collides with everything except other category-16 bodies. Chicken, Doggy and PlayerCharacter use the same 16. PlayerCharacter's disableCollisions also uses 8 as a mask for lights. Wall, CrackedWall and CrackedFloor use 4, LevelBoundry uses 2, and the levels pass 8 to Light.setContactFilter. I'm adding named category constants on GameWorld and using them in every one of those spots, including importing GameWorld in Mannequin. I'm leaving the derived masks such as -17, -25, -3 and 0xFFFD as they are for now. Rewriting them as negated constants would be a separate change in meaning.

The constants have to hold exactly the old values. They also need to be shorts so they fit categoryBits and setContactFilter without casts. A test should check that each constant equals the literal it replaces. It should also check that the resulting Filter objects are bit-for-bit identical to before.